The school search list loses entries. Schools whose names start with a lowercase letter, a digit or a symbol are missing from section counts, or never show up under any section header, so users cannot find them. Building the adapter from an array also gives a list that cannot be changed later. Every school should appear exactly once, under its capitalised initial or under the catch-all first section, whichever constructor is used.

Right now every place that buckets a school takes the raw first character of getSchoolName() as its section. The two getItem-style lookups compare it with equalsIgnoreCase, but the section count compares with equals. So a school named "st. mary" is skipped by the count for "S" yet matched by the lookup. The count and the item positions drift apart. A name starting with a digit or punctuation matches no entry in mSections at all, so that school is never counted or reachable.

I want one helper that every loop calls, so the three places cannot disagree again. It upper-cases the initial. If mSections does not contain that letter, it falls back to the first character of mSections, which is probably the catch-all bucket. Making the count case-insensitive as well would fix lowercase names but not the unmatched ones, so I'd rather normalise the section itself in one place. The existing equalsIgnoreCase calls still work on the normalised value.

Separately, the array constructor passes Arrays.asList(data) straight through. That list has a fixed size, and the method that ends in notifyDataSetChanged probably adds to or clears the data. Wrapping it in a new ArrayList gives it the same mutability as the List constructor. Tests should check three things. A lowercase-initial school is counted in its upper-case section and can be fetched by position there. A digit-initial school lands in the first section. An adapter built from an array can be updated without an UnsupportedOperationException.